The engine's async and networking API has been reorganised: its async package, the job interface this class implements, the request factory, the request-mode enum and the request's response field all have new names or homes. The empty-trash request still targets the old API, so it no longer builds against the current engine. It should compile and behave exactly as before: POST an empty body to the emptytrash path, then hand the response or the error back to the waiting request.

Today EmptyTrashRequest implements the old Task interface through execute(EventHandler). It casts the handler to AsyncTask2 and builds a POST with ServerConnection.createBodyRequest, using an empty body, the URL mayhemUrl plus "emptytrash/1/themeuser/", and the context params. It runs the request synchronously with run() and reads result.response. Whenever applyErrorWithIgnores returns false, it copies that text into request.response. In every success case it calls complete().

The engine now provides the same pieces under new names. The interface lives in the task package with run(EventHandler) as its entry point. Requests are built through HttpClient.create with an HttpMethod. AsyncTask2 is started with execute() and exposes its text as result. I am doing a mechanical rename and not touching the logic. The sibling request classes (award, build-complete, upgrade-complete, nurture-complete) move the same way, so they should all keep matching. Swapping run and execute is easy to get wrong, because the interface method is now run while the request is started with execute. The branching must stay the same: fail on an unsuccessful request, otherwise store the buffer only when applyErrorWithIgnores returns false, and always call complete(). The inline comment names the old field, so it has to be rewritten. What applyErrorWithIgnores itself leaves in the result field still needs a look before I describe it there. A test should fake a successful response and check that the URL ends in "emptytrash/1/themeuser/", the method is POST with an empty body, request.result holds the buffer when no error applies, and complete() is called exactly once.